Asking JMSLogConfigMetaData for an MBean name with a non-blank scope permanently changes the stored template. Later calls, scoped or unscoped, start from a name that already carries an earlier scope's keys. Each scoped lookup should return its own name and leave the template intact.

Right now getMBeanName(scope) returns the template straight away for a null or blank scope. Otherwise it calls buildMBeanForScope(scope), which appends the scope keys onto m_mBeanName itself, and then returns that field. The doc comment even says so. The field is left holding the scoped name, so the next scoped call appends onto an already-scoped string, and getMBeanName() with no argument no longer returns the template. Calling it with several scopes, or calling it twice, corrupts the name.

I could rewrite buildMBeanForScope to work on a copy. But it writes the field directly, and its other callers probably depend on that, which still needs checking. The smaller fix is to save m_mBeanName into a local before the build, take the scoped result, put the template back, and return the result. I'll update the doc comment to match. This is not thread-safe, because the field is mutated for a moment, but it is no worse than today. A test should call the scoped variant twice with different scopes. Each result should hold only its own keys, and getMBeanName() should still equal the original template afterwards.